The client code calls date helpers whose names don't say which wire format they expect, and each client uses a different name for the same thing. The metadata handler should read its HTTP date headers with the shared helper, named after the format, that the other clients use.

Right now MetadataResponseHandler fills lastModified from the Date header, and dateCreated and dateUpdated from Expires and Last-Modified, all through DateUtils.parseDate. These are HTTP date headers in RFC 1123 form, but the name parseDate doesn't say that. Elsewhere the same job goes by parse and parseHttpDate, next to formatHttpDate, formatAmzDateTime and formatDate. DateUtils is being moved to names that state the format: parseRfc1123, formatRfc1123, formatBasicDateTime, formatBasicDate and formatIso8601. So this handler has to switch to parseRfc1123 with the rest. I am not keeping parseDate as an alias, because then two names would cover one parser.

The edge case I care about is a missing header. If parseDate returned null for a null or badly formed value, parseRfc1123 needs to do the same rather than throw. Otherwise a response without Expires would start failing. I still need to check that, and every other caller of the old names must move too. A test should feed a known RFC 1123 string into each of the three headers and check the exact instant. It should also check that a missing header leaves the field unset as before.